The player event invokers in the dispatch package still target the project's own listener and dispatch types, `PlayerApi.Listener` and `ListenerSetDispatch.Invoker`, so they can't be handed to the standard media3 listener set or reach standard `Player.Listener` implementations. The invoker that fires shuffle and skip-silence events should work with the standard media3 player listener and listener set, the same as the other invokers.

Today `ListenerEventInvoker` implements `ListenerSetDispatch.Invoker` alongside `EventListenerSet.Event` and the bidmachine `ListenerSet.Event`. It dispatches one boolean by id. Id 0 goes to `onShuffleModeEnabledChanged` and id 1 to `onSkipSilenceEnabledChanged`, both cast to `PlayerApi.Listener`. Id 2 goes to the exo listener, and other ids go elsewhere. The sibling invokers (surface size, timeline, suppression, analytics, discontinuity) and `PlayerEventListener` are moving to `androidx.media3.common.Player` and `androidx.media3.common.util.ListenerSet`, so this class must follow or the listener set won't accept it.

I'll swap the invoker interface for media3's `ListenerSet.Event` and cast ids 0 and 1 to `Player.Listener`. The class already imports the bidmachine `ListenerSet`, so I'll write the androidx one fully qualified instead of importing it, as `AnalyticsEventInvoker` does. Both event interfaces declare `invoke(Object)`, so the one method covers them. The exo branch for id 2 stays untouched. Callers that build this invoker with ids 0 or 1 should now register `Player.Listener` instances; that still needs a look. A test should check that id 0 and id 1 each reach the right `Player.Listener` callback with the flag, and that id 2 still hits the exo listener.